The test classes' Javadoc comments point at outside bookkeeping: issue numbers, row ranges of ref/jobs.md, and bracketed job numbers such as [29] or [70]. Readers without that document cannot make sense of these, and the numbers go stale when the list changes. The comments should describe only the behaviour each test checks.

In MessagingJobsTest the class Javadoc ends with "(issue 15, rows 65-71)". The status-tab test's comment ends with "([29])", and the location test's comment opens with "[70]". The sibling test classes do the same: HomeJobsTest cites issue 11 and ref/jobs.md rows 24-29, AccountJobsTest tags each test [1] through [7], and SettingsJobsTest cites jobs 45-55. These tags tie the comments to a tracking list that lives outside the code. Each comment already explains itself without the tag, so the tag adds nothing for a reader of the code. I strip only the references and leave the descriptive wording as it is.

Method names like job70_homeStartsWithALocationAtHand still carry a number. Renaming test methods is a larger change that could affect test filters or reports, so I leave names alone and touch comments only. Nothing behavioural changes, so no test is needed. I will probably still search the remaining test files for stray "[n]" or "ref/jobs.md" mentions.